In Click2Canvas, the local variables that hold the official and civil sunrise and sunset calendars have cryptic abbreviated names: ofsun, ofss, cvsun and cvss. A reader cannot easily tell which is the sunrise and which is the sunset, or which belongs to official and which to civil twilight. The names should say what each value is, so the drawing code is easier to read and maintain. Behaviour and output must stay exactly the same.

In the text-drawing part of Click2Canvas, the code asks the calculator for the official sunrise and sunset for `now` and stores them in ofsun and ofss. It then does the same for civil twilight, storing them in cvsun and cvss. Each pair goes straight into CalendarHelper.getFormattedSrToSs together with the am/pm setting to build the strings ofT and cvT. The abbreviations hide the meaning. "ss" for sunset is easy to misread, and it would be easy to swap arguments without noticing. I'll rename them officialSunrise, officialSunset, civilSunrise and civilSunset. DesignsFragment is getting the same kind of cleanup, where short bitmap and drawable names become descriptive ones.

This is a purely local rename inside one method, so nothing outside it is affected, and the call order to getFormattedSrToSs (sunrise first, then sunset) must stay the same. I'll leave ofT, cvT and the coordinate variables such as ofX and cvYDown as they are. Their prefixes now match the new names closely enough, and renaming them would widen the change for little gain. I need to check that the new names don't clash with any field or other local in BaseCanvas or this method. No new test is needed, since the rendered canvas should be unchanged. If a rendering check exists, it should still show the same official and civil time ranges.